The view-binding classes for several screens and list adapters set their fields through calls named `Utils.b` and `Utils.c`. Those names are unclear, and they sit beside `Utils.findRequiredView`, which uses a descriptive name. The binding code should call the descriptive helper methods for casting a view and for finding a required view of a given type. That makes the bindings readable and consistent, and it should also make them compile against the binding utility class.

In `HighActivity_ViewBinding`, the back layout is found with `Utils.findRequiredView` and then narrowed to `LinearLayout` through `Utils.c`. The title, `xListView` and `progressbar` are looked up straight from `source` through `Utils.b`. The arguments make the intent clear: `c` takes an already-found view and casts it, and `b` finds a required view and casts it to the given class. I still need to check whether the utility class the project builds against exposes `b` and `c` at all. If it does not, these bindings probably fail to compile. I will map `c` to `castView` and `b` to `findRequiredViewAsType`, because those names match what each call does and sit naturally next to `findRequiredView`. I will keep the ids, error-description strings, target types and click-listener wiring exactly as they are.

The same pattern appears in many other binding classes: `CompanyDetailActivity`, `CompanyFragment`, `WatchImagePhotoview` and several adapter view holders. I have to update all of them together, and afterwards search the whole project for any leftover `Utils.b(` or `Utils.c(` calls. The classes do not all use the same parameter name (some use `source`, others `view`), so I must leave those names as they are. A useful check is a build, then opening each affected screen to confirm that every field is bound and that the back button still fires `onViewClicked`.